The shop list screen shows stale content, or gets stuck, in a few cases. When a sort tab is picked, a price filter is applied, or the filter is reset, the header list is emptied but keeps showing the old items until the reload finishes. Pull-down refresh has the same problem with the main list. Resetting the filter leaves a sort tab highlighted even though sorting is back to default. On a network error the refresh spinners never stop, and a failed pull-up skips its page on the next try. The screen should always match its state and recover cleanly from errors.

Today each sort tab handler (orderBy "1", "2", "3"), the price-filter confirm, and the filter reset clear recordListtop and then call Loding(). The pull-down handler clears recordList2, sets currentPage back to 1 and calls Lodinglistdata(). The lists are cleared in place, and the comments say this is so the adapters keep their list reference. But nothing tells shopfleiListAdater or shopListFootAdater that the data changed. So the views keep drawing the old rows until the response comes back. If the request is slow or fails, the old rows stay up, or the adapter can fall out of step with its now-empty backing list.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. I null-check the adapters because these handlers may run before the first load has built them, which is probably where they get created. Making a new list and a new adapter is the other route, but it goes against the in-place design the comments describe, so I keep the current reference and only notify.

The reset handler sets orderBy to "0" and orderType to empty, but it leaves whichever of tv_huodon, tv_rexiao or tv_xinp was highlighted. The tab handlers already reset colors with 0xFF333333. Reset should put all three back to that color so the tabs match the default sort.

In onError the code only dismisses LoadingUtils. I also complete both pull-down and pull-up refresh on lvHappytime so neither spinner hangs. The page number has a subtler bug. The pull-up path probably increments currentPage before it requests, so a failed request leaves the counter one page ahead and the next pull skips that page. In onError I decrement currentPage, but only when it is above 1. A failed first-page or pull-down load then keeps page 1 and never goes to 0. I still need to check that the pull-up path really increments before the request. If it increments only on success, this decrement would move the page back one too many.

Tests should check four things. After a tab click or a filter reset, the header list is empty right away. After a reset, all three tabs are back to the neutral color. After a simulated network error, both refresh indicators are complete. And a failed pull-up on page 3 retries page 3, while a failure on page 1 stays at 1.